Callers of the user-auth request set its fields under different names than the class uses. Examples are "account", "account type", "client info", "code", "comm password", "dynamic password", "safety type" and "SMS code", where the class has account content, input content, op station and so on. They cannot write these fields directly and have to translate each name by hand. The request should accept the callers' names so login code can fill it in without that mapping.

UserAuthRequest already has setters for the login fields: setAccountContent, setInputContent, setContentType, setOpStation, setCommPwd, setDynPwd, setEntrustSafety and setMobCkCode. Callers use other names for the same things, and TradeLoginRequest and SessionRequest are getting overlapping sets of aliases. So I add thin final setters here that forward to the existing ones. That keeps the column-writing logic in one place and avoids copying it. The asset property ("asset_prop") has no existing setter I can forward to from here. For setCode I write it directly, following the request convention. If resultSet is null the value is dropped. Otherwise the column is declared with setBlank, a row is added only when the set is empty, and then the string is written. This keeps later setters writing into the same row.

The base field is now referenced as resultSet, matching the rename other classes are going through. I should confirm that TradeRequest exposes that name. A test should check that each alias lands in the same column as its target setter. It should also check that setCode writes asset_prop into the existing row rather than adding a second one, and that a missing resultSet is a silent no-op.